On the home screen, whatever the user chooses to show or hide is forgotten. It falls back to its default every time the fragment is recreated or the app restarts. The choice should persist across launches so users don't have to re-toggle it each time.

Right now HomeFragment keeps `showHide` as a plain `var` initialised to 0. That makes it live only as long as the fragment instance. Any recreation, whether rotation, process death or a fresh launch, resets it, so the user's toggle is lost. The project already has SPUtils in lib_base. I'm assuming it's a Kotlin property delegate backed by SharedPreferences that takes a key and a default. Delegating `showHide` to `SPUtils("showHide", 0)` keeps every existing read and write site unchanged. That's why I prefer it to hand-written save and restore in lifecycle callbacks or onSaveInstanceState, and the latter wouldn't survive a restart anyway.

The key "showHide" is global, so I should check that no other preference already uses it. The default stays 0, which keeps first-launch behaviour identical. A test should toggle the value, recreate the fragment, and assert that the toggled value comes back, not 0.